The album list adapter used by the photo pickers has a one-letter class name, `a`, and its methods are also single letters (`a`, `b`, `c`, `d`). As a result, the call sites in the single-photo selector activity and in the theme photo select view are hard to read and easy to misuse. The class and its methods should have descriptive names, and every caller should be updated, with no change in behaviour.

Right now `org.aurona.lib.view.a` is a BaseAdapter that shows one row per album: the newest photo, the album name and the photo count. Its public methods only make sense once you read their doc comments. `d(ListView)` records the list the adapter fills. `c(ScanResult, albums)` takes the scan's albums and notifies. `b(int)` returns the bucket name of an album's first item. `a()` releases the row thumbnails. In the activity, `onDestroy` calls `a()` and `showAlbum` calls `b(index)`, and neither says what it does. I'm renaming the class to `AlbumListAdapter` and the methods to `setListView`, `setAlbums`, `getAlbumName` and `release`, taking the names straight from the existing comments. I'm keeping every signature, even the unused `ScanResult` parameter on `setAlbums`, so this stays a pure rename. I'm not reworking the API at the same time.

The class file moves to its new name. Inside it, `getView` calls the album-name method on itself, so that call has to follow the rename. ThemePhotoSelectView holds the same adapter type and calls all four methods, so it changes in the same pass. Other users of `org.aurona.lib.view.a` may exist elsewhere in the project, and a project-wide search should confirm there are none. There's no new logic, so the useful check is that everything compiles and the album list, title text and cleanup on destroy behave exactly as before.